The same star yellow and dark card colours are typed out as raw hex literals in several screens, and one is written as an unreadable decimal. Colours should come from the shared named constants so they stay consistent across the UI and are easy to change.

In this file CorEstrela is private, so other screens can't use it. That is probably why the rating text in CapaItem and the star icon in MovieDetailScreen each repeat Color(0xFFFFC107) as a literal. CardCanal also ends its vertical gradient on Color(0xFF141A26) instead of using CorFundo2. I still need to confirm that CorFundo2 holds exactly that value, so the card looks the same afterwards. The fix is to widen CorEstrela to internal, not public. Internal keeps it inside the module while letting those screens reference it. It also avoids creating a second copy of the constant somewhere else.

Along the way, I'll make some small cleanups in the other files. The fully qualified Icons path in MovieDetailScreen gets shortened. Color(4278194200L) in SeasonItemContent becomes Color(0xFF001018), the same value written in readable hex. Nothing is meant to change visually, so a screenshot comparison of the poster rating, detail star, channel card and selected season chip should show identical pixels.